The view binding classes for factsheet_layout and several other layouts, such as the family profile, eKYC status list, goal selection popup and family member check dialog, find their child views through a helper class named ViewFinder. That class sits in an unclear package, v0 in some files and viewutils in at least one other. The bindings should use the standard AndroidX view binding lookup, so they all depend on one well-known, maintained source. Lookup behaviour, including the missing-view handling, should stay as it is today.

FactsheetLayoutBinding looks up each required child inside a labelled missingId block: ll_container_commission, ll_not_found, rvFactSheetList, tv_close_dialog_commission and tv_commission_header. Each lookup is cast to its concrete type, and the block breaks out at the first null. The root RelativeLayout is cast directly and not looked up. Every lookup goes through ViewFinder.findChildViewById imported from v0. The sibling bindings import ViewFinder from v0 and, in the family member check dialog, from viewutils. So the same job is done by helpers in inconsistent packages.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a view or null out. I can swap the import and the call sites without touching the control flow, the casts or the order of the checks. I could wrap ViewFinder or unify its packages instead, but that still leaves a private helper doing what the library already does. I need to check that the viewbinding artifact is a dependency of the module. If it is not, that has to be added.

Every binding that imports either ViewFinder has to move together. After that I should search for any remaining references, and then decide whether the v0 and viewutils classes can be deleted. Nothing about null handling changes: the id variable still holds the first missing id when the block exits. A test should inflate factsheet_layout and check that bind returns non-null fields. It should also bind a root with one child removed and check that bind fails for that missing child. The error message built from the id is probably outside this edit, and I should confirm it still names the right resource.